In the refer frame (and the sibling screen frames), the argument checks for three module methods reject valid calls. Method 13 insists on a refer instance when it should take a Throwable. Methods 14 and 15 expect a refer, then a Component and Strings, which is one position off from what callers pass. Matching calls are turned away, so these handlers never run. Each check should match the argument its position actually receives.

Today match1's case 13 accepts its sole argument only when it is a refer. In match4, cases 14 and 15 expect a refer first, then a Component, then Strings. That reads as if a receiver were counted as the first argument, pushing every check one slot to the right. Callers probably pass no receiver at all. Case 13 is probably an exception handler and wants a Throwable. Cases 14 and 15 probably look like event dispatch: component, name, a third value, and an Object[] of event arguments. A correct call therefore fails on its first argument with -786431.

I will realign the checks. Case 13 will require a Throwable. Case 14 will require Component, String, String and Object[]. Case 15 will require Component, String, any value and Object[], so its always-true check moves to the third slot. The failure codes -786431 to -786428 and the pc values stay as they are, so only the type tests move, not the reporting. The eight, one, three, signup and reward frames need the same fix. A test should show that well-typed calls return 0 and fill value1 to value4, and that a bad argument in each position returns its own code.